Equality checks in model and event classes such as LegislationType go through an unclear helper, f1_2.a from mj, and readers can't tell what it does. The codebase should use the standard, recognizable null-safe equality call, so equals implementations read plainly and consistently across files.

LegislationType.equals compares trustAccountId and legislationType through f1_2.a, imported from mj. The name tells a reader nothing. From how it is used across many equals methods, it is probably a null-safe object equality check. The same helper turns up in ShowEditComment, ExceptionFailure, LoadUrl, FileScanFailed and other classes, so I am renaming everywhere and not only here. The Kotlin standard library already provides Intrinsics.areEqual for exactly this job. Switching to it makes each equals self-explanatory and matches the other readable names used around the project, such as Pair, Moshi and Lambda.

Behaviour has to stay identical. The swap only holds if areEqual, like the old helper presumably did, treats two nulls as equal and otherwise defers to equals. The existing comment about the percentage being compared as an int stays as it is, because that logic is untouched. I still need to look at how hashCode treats the same fields so it stays consistent with equals. A test should check LegislationType equality when both fields are null, when only one is null, and when the values are equal but are different instances.